Fragments that load data before it arrives call BaseFragment methods named goBack and hideLoading5. These names do not say that a loading dialog is being shown and hidden, so every call site misleads whoever reads it. The calls should read as what they do, so the fragment loading flow is easy to follow and maintain.

In ContractDataManager, for the "fragment" case, the code calls goBack on the BaseFragment just before addRequests, and hideLoading5 in deliverResult. The activity branch uses showLoading2 and dismissLoadingSafe. The nearby comment even says "goBack is called before the request is queued… and no loading indicator is shown." That wording suggests the name hides what the call really does. Judging by how it is paired with hideLoading5, it probably shows the fragment's loading dialog. The same goBack-then-addRequests and hideLoading5-in-deliverResult pattern appears in several presenters and fragments.

I'll call them through their new names, showLoadingDialog and hideLoadingDialog, and update the comment so it names showLoadingDialog. I'm treating this as a plain rename with no change in behaviour. The activity branch stays as it is. Every caller across the project has to switch in the same step, or the build breaks. The BaseFragment definitions need a look so their bodies really show and hide the dialog. A test should check that a fragment request shows the dialog before it is queued and hides it on delivery.